In the version-check callback of MainActivity, the local holding the response's "data" map is named temp_map, which says nothing about what it holds. It should carry a name that matches the payload it comes from, so the update check reads clearly without tracing the lookup. Behaviour must not change.

The success callback pulls success.getPathMap("data") into temp_map, then reads "lastest" to compare against the installed version name and, when newer, passes "lastest" and "updateurl" to initUpVersionDialog. The name temp_map hides that this is the server's data object. It is not temporary in any meaningful sense. Renaming it to data mirrors the key it is read from, and it is the most direct choice. I considered splitting out locals for the latest version string and the URL, but that would reshape the logic. This is meant to be a pure rename.

I keep every key string as it is, including the misspelled "lastest". It is probably what the server sends, so touching it would break the check. The same callback in MainTabActivity should get the identical rename so the two stay consistent. There is no new behaviour to test. A compile is enough, plus a quick manual check that the update dialog still appears when the server reports a newer version.